The UI layer still carries two awkward names that every screen has to use. The singleton canvas that owns the screen stack, error box and display is called GameCanvas2, and list widgets add rows through a method called append2. Both read like leftovers from an older version, and they confuse anyone writing a new screen. I'd like the canvas and the list-append method to have plain, descriptive names, with every caller in the photo, avatar and chat screens updated to match. Navigation, error handling and list contents must behave exactly as they do now.

Right now PhotoBrowser goes through GameCanvas2.getInstance() for everything that touches the display. It calls show() to hand the screen to a CameraCanvas before startCapture(). It calls pushScreen(..., 1) for sub-folder browsers, the WaitScreen during upload, and its own messageBox. It calls pushScreen(..., 0) to return to the parent. In callBack, it compares the sender with getErrorBox() to decide whether to return to itself. When it fills the list it calls append2 with an IconTextItem for each file in its first branch, but not for names ending in "/". Nothing is wrong with the logic. The problem is only the names. "GameCanvas2" suggests a second, experimental canvas, and "append2" suggests a variant of some other append. This is the main canvas, and this is the normal way to add a row.

I'm renaming the canvas class to MainCanvas and the ScrollList/SelectionList add method to append. The canvas API stays the same: getInstance, show, pushScreen, getErrorBox and showError keep their names and arguments. That way every call site changes only in the receiver's type name. I won't add a forwarding alias or leave the old class as a subclass. That would keep the confusing name alive and split new code between two spellings. A clean rename is simpler and fully mechanical.

Renaming append2 to append has one edge case. If the list base class already has some other method called append, the rename could collide with it, or turn a call into an overload that resolves to the wrong method. I still need to check the ui package for any existing append. If ScrollList or its parents inherit one with a compatible signature, I need to make sure calls with IconTextItem, LabelItem, ChoiceItem and similar widgets still land on the intended method. Because getErrorBox() is compared by identity in several callBack methods, the renamed class has to keep returning the same singleton error box instance.

The rest of the work is updating every importer and caller: AvatarEditor, PhotoUploader, ChatListScreen, AvatarLoader, the ui package itself, and any other screen that uses the canvas or append2. The project won't compile until all of them are done, so the compiler is the first check. Beyond that, a test should confirm the navigation is unchanged. Opening a folder pushes a new browser with mode 1, going back pushes the parent with mode 0, dismissing the error box returns to the browser, and the file list gets the same items in the same order as before.